The xcode list command fails or prints badly when a project has no compatibilityVersion entry, which some newer project files leave out. Listing such a project should work and show a placeholder such as "unknown" in place of that value.

The list function prints a summary header that reads projectObject.getString("compatibilityVersion") with no default. Some project files probably drop that key, and the bare lookup then either throws or yields something useless in the header, so the whole listing is blocked by one cosmetic field. I want the header to fall back to the literal "unknown" by using the getString overload that takes a default, which keeps the line's format the same for projects that do declare the key.

I could special-case a null and format the line differently, but a default string is the smallest change and matches how rel already substitutes "(unresolved)" elsewhere in the function. That overload, or other calls in list, probably triggers a deprecation warning, so I suppress DEPRECATION on the function rather than rewrite the API use now. A test should list a project with no compatibilityVersion and check that the header contains "unknown", and that a project which declares the key still prints its real value.